When the texture shader is applied to the text in ColorActivity, the code copies the texture position into a throwaway local called completeImageName before building the "texture" drawable name. The same pattern of single-use temporaries appears in a few other activities. This is a pure cleanup: the redundant locals should go so the lookup reads directly. Which texture loads, including the off-by-one numbering, must stay exactly the same.

In ColorActivity the texture is resolved in two places. The first takes getTexturePosition() from the current colorInfoDMs entry and adds nothing. The second, after the picker returns, first increments imagePositionFromActivity, because positions count from 0 while the drawables count from 1. Both places then assign the int to completeImageName, which is used once in getIdentifier("texture" + completeImageName, "drawable", getPackageName()). That alias adds nothing and hides which value actually feeds the lookup. I will pass ImagePosition and imagePositionFromActivity straight into the string concatenation. I will not pull the two blocks into a shared helper. One path adds 1 and the other does not, and I do not want to touch that asymmetry in a cleanup.

The increment must stay where it is, ahead of the lookup. The int-to-string concatenation gives the same name as before. The BitmapShader setup with REPEAT tiling and setShader on txtHello stay as they are. The same cleanup goes into FrameOnMainActivity's jsonStr decode, the UtilBG arrays, and BGOnMainActivity's angle return and download URL. A check should confirm that position 0 from the picker still loads "texture1" and that the initial load uses the raw stored position.